Two Robolectric tests, the main screen's location/search/settings buttons test and the hub detail screen's location button test, each repeat the same long setup. They start a local mock HTTPS proxy so the reverse geocoder fails, grant location permission, and plant a fresh GPS fix, with their own try/finally cleanup. The proxy also answers only one request, so any extra geocoder call can stall. The setup should be shared in one place, and the failing proxy should fail every request. The two tests should then read as the steps they check.

Today `locationSearchAndSettingsButtons` in MainScreenTest and `locationButtonAsksFirstThenCentresOnTheFix` in HubDetailTest each build a `MockWebServer` by hand. Each points `https.proxyHost` and `https.proxyPort` at it, runs the body inside try/finally, and clears the properties and shuts the server down afterwards. Partway through, each test also grants the fine and coarse location permissions on the app shadow, enables the GPS provider on the shadow `LocationManager`, sets a last-known `Location` with accuracy 5 and the current time, and enqueues one `MockResponse` with code 500. The only differences are the coordinates, 31.0/121.0 versus 30.0/120.0, and what the test asserts afterwards.

Besides the duplication, there is a fragility. A single enqueued 500 covers exactly one request. If the reverse geocoder makes a second HTTPS call, for example a retry or a second lookup after search, the default queue dispatcher has nothing left to hand out and will probably leave that call waiting. That could stall the background work the test is waiting on in `waitFor`. Since the point is simply "HTTPS fails", a `Dispatcher` that returns 500 for every `RecordedRequest` matches the intent better than counting responses.

I'll put two helpers on `TestSupport`, which already holds `waitFor`, `idle` and the text helpers. The first wraps a block with the failing proxy: it installs the always-500 dispatcher before `start()`, sets the two system properties, runs the block, and in `finally` clears the properties and shuts the server down. The second takes a latitude and longitude and does the permission grant and GPS fix. It gets the application from `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test class's `app` field. I considered a JUnit rule for the server, but only these tests need it, and a wrapper that the test body is an expression of keeps the scope visible at the call site.

The order inside the tests matters and has to stay the same. The first click must still hit the permission explanation dialog titled "权限申请说明", so the grant has to happen after that assertion and before the next `btn_location` click. That is exactly where the helper call goes. The proxy must already be in place by then. Wrapping the whole test body achieves that, and it also covers the later search click on the main screen, which may trigger more geocoding. This is another reason to prefer the dispatcher over a single queued response.

MainScreenTest then loses its imports of `Manifest`, `Location`, `LocationManager`, `MockResponse` and `MockWebServer`, HubDetailTest loses `Manifest`, `Location` and `LocationManager`, and `TestSupport` gains them plus `Dispatcher`, `RecordedRequest` and `RuntimeEnvironment`. HubDetailTest's imports still need a look, since it used `MockWebServer` without those imports in the visible header. The test functions become expression bodies returning `Unit`, which JUnit accepts.

The behaviour the tests pin down stays the same. The map receives `xbqmap2d.centerAndZoom(lat,lng,16);` for the planted fix. On the main screen, `LocationCache.lastPoi` gets set, and a later search click starts `SearchActivity`, while the settings button starts `MineActivity`. The failing geocoder must not stop centring or caching. Running both tests after the refactor should confirm that the shared setup reproduces the old conditions.